NotificationItemConstraints calls the constraint layout through names that are unclear, `layoutScope.c()` and `Dimension.a()`. These hide what the layout does. The left bar should stretch to the item's full height, and the subtitle should fill the width it is given and stop short of the description. Readers need the code to say this, and the proper ConstraintLayout API names should be used.

In `invoke()` I first call `layoutScope.c()` before creating the refs. The left bar's `height` and the subtitle's `width` are set to `Dimension.a()`. These names say nothing. From the context, the first call is clearly meant to reset the scope before `createRefs()`, so that refs don't build up across recompositions. The dimension is meant to fill the space between the linked anchors. The left bar is linked to the parent's top and bottom. The subtitle is linked with `end.linkTo(text4.start, 8.dp)`, and its comment relies on the width being constrained so the ellipsis after two lines works.

I switch to `layoutScope.reset()` and `Dimension.fillToConstraints`, which are the standard ConstraintLayout members. I keep the links, margins and colors as they are. Other call sites in the project may use the same unclear names and probably deserve a look. A UI test should check two things: the left bar's height matches the item's height, and a long subtitle ends 8dp before the description.